In the album list, a folder with no items can show another folder's cover image. When a row is scrolled off and reused for an empty folder, the picture from whatever folder that row showed before stays visible. Empty folders should show no leftover cover, so each folder's thumbnail reliably belongs to that folder.

In the album adapter's bind logic, a folder's cover comes from Glide loading the path of the first entry in getLstImages() into ivGalleryPlaceholder. The options carry a placeholder, LOW priority, RESOURCE disk caching and centerCrop. When the list is empty, the code does nothing. RecyclerView reuses view holders, so the ImageView still holds the drawable from the previous bind. Glide may also still have a request targeting that view, which can finish late and write an old cover into it. The comment describing empty folders as getting "no request and no placeholder" reflects that gap and needs rewording.

The right fix is to call Glide.with(context).clear() on the ImageView in the empty branch. That cancels any pending load and resets the view. Setting a drawable by hand would not stop an in-flight request from overwriting it later. Loading the placeholder for empty folders would change how they look, which isn't the goal. A test should bind a holder to a non-empty folder, then rebind it to an empty one, and check that the image ends up blank.